Several shared fields in GameData have names that say nothing about what they hold: a per-chest "opened" array is called visitedFlags, skill levels live in statusBuffer, and screen dimensions are scrollX/scrollY. Rename them to describe their contents so game logic and tests read correctly.

Today GameData exposes visitedFlags, which BattleUnit sets when the player picks up the item whose map id matches in the paired itemIds table. It is really a per-chest opened flag sized at half of itemIds. statusBuffer is indexed as a skill level (BattleUnit uses statusBuffer[21] to pick an interval out of skillValues), and scrollX/scrollY are set to 128 and 160 and used as clip bounds, so they are the screen size. I am renaming these to chestOpened, chestDrops, skillLevels, screenWidth and screenHeight, along with verbose, dirty and compressed. This is a pure rename with no change in behaviour, so every reference has to move together: GameScreen, BattleUnit, probably the save/load code, and this test.

The save/load test sets skill level 5 to 4 and opens chest 3. It starts a new game and clears chest 3 again, then loads. It still has to check that the loaded state comes back. The test only needs the new field names. Its assertions on level and bonus points stay as they are, and whatever it asserts about chestOpened after load should still hold.